The gradient map filter manager carries two names that make it hard to read and maintain. The view-binding field for the gradient map content layout is called `binding9`, and the method that moves the selection to another card is called `switchGradientMap2`. Neither name says what the thing is. The method's own error log already calls it "switchGradientMap". This is a readability cleanup: give both a descriptive name so the next person reading edit mode, reset, or replay logic understands them. Behaviour must stay exactly the same.

The class keeps one binding to the inflated gradient map content view. `setupViews` creates it from the inflated root, and nearly everything else uses it. `initListeners` hooks up the degree seek bar. `enterEditMode` and `exitEditMode` toggle `contentLayout` and `editContentLayout` and read or write the `linearGradientView` bean. `onFilterReset` zeroes the degree bar. `getContentView` returns the binding's root. `getTitleResId` and `updateGradientMap` check the field for null and read the edit layout's visibility. The field is named `binding9`, which tells a reader nothing. The private method that handles a tap on a card other than the current one is named `switchGradientMap2`. There is no other `switchGradientMap` that the suffix would tell it apart from, and the method logs "switchGradientMap(), index is invalid", so the name is just noise.

The fix is a rename only. The binding becomes `contentBinding`, which matches what it binds: the filter's content view, the same one `getContentView` hands out. The method becomes `switchGradientMap`, which agrees with its log tag. I am not restructuring anything. One option would be to split the binding into per-view fields. Another would be to fold the binding access into helpers around the repeated visibility checks. Both would widen the change past a rename and make regressions harder to spot. A pure identifier swap keeps every call and condition word for word.

What has to move with the rename: every use of the field in this file, the one call site of the method in the click handler (the branch taken when `currentPosition != position`), and the comment in `getTitleResId` that names the field. That comment explains the null check: the title can be requested before `setupViews` runs. The comment must name the new field, or it will point at something that no longer exists. Both identifiers are private, so nothing outside the class can refer to them. I will still search the project for the old names to catch anything string-based or reflective, though I don't expect any.

Edge cases are about keeping the guards intact. `getTitleResId` must keep its `!= null` short-circuit before reading `editContentLayout`. `updateGradientMap` must keep bailing out when the binding is null, alongside the checks on `operationData` and its operation type. `onFilterReset` and `getContentView` dereference the binding without a guard today, and they will do the same after the rename. Neither their ordering assumptions nor anything else changes. In the replay path, `oldVisibility` is read, then recomputed after `exitEditMode(false)` when the selected card differs. That logic stays the same; only the receiver's name changes.

There is no new behaviour to check, so verification is a compile check plus the existing flows. A test or manual pass should confirm four things. First, tapping a different card still switches the map. Second, tapping the current card still enters edit mode, hides `contentLayout` and shows `editContentLayout`. Third, confirming edit mode writes the edited bean back into `gradientBeans` at `currentPosition`, and cancelling does not. Fourth, replaying an operation that selects another card while editing still closes the editor.

Nothing else needs attention. The layout, the adapter, and the `LinearLayoutManager` setup stay as they are, and the mask rotation for right-to-left layouts keeps its current expression.